The suspended-state holder for StoreCore's collector-stopping routine is hard to follow. It re-enters a method named only `c`, and it calls its Mutex field `shape`, which says nothing about what it holds. Anyone debugging the store's collector shutdown has to guess what is going on. The names should describe their roles, consistent with the other resume-state classes.

ShapeReadResumeState holds the continuation state for a static StoreCore routine. On resume it stores the result, sets the high bit of resultFlags, and re-enters StoreCore.c with the owner and itself. The test calls StoreCore.c right after grabbing the collector job, then asserts that collectorJob is null. So this routine stops the collector, and I'm renaming it stopCollector. The Mutex field is named `shape`, but it holds a mutex, so `mutex` is the honest name. This matches the parallel holders being renamed to startCollector, runUpdate, withLock and withLockIfFree.

This is a pure rename. Resume behaviour, the flag bit and the arguments passed stay exactly as they are. I'll update the class comment too. Every place in StoreCore that reads or writes the state's `shape` field must move to `mutex`, along with the method declaration itself. The `l` to `cache` rename also probably needs a look elsewhere. The existing StoreTest flow should keep passing: after stopCollector, collectorJob is null and the old collector job joins.